The UserDataMapper no longer matches the UserDataEntity constructor, which now takes a Wrocław urban card availability value and names the linked-connections field differently. The mapper needs to match the current constructor again so user data is still stored correctly.

Right now asEntity passes id, one more value, the two ticket-expiration notification flags and isNewUser by position, then sets hasLinkedConnections as a named argument. The entity constructor now expects isWroclawUrbanCardAvailable and calls the linked flag hasLinkedProfiles. The old named argument no longer matches anything, so the call probably fails to compile. The domain UserData seems to carry no urban-card value, so the entity will always get false for it. I still need to check whether that default is right, or whether the value should come from somewhere else. I'll keep domain.hasLinkedConnections as the source for hasLinkedProfiles.

I'll pass both trailing arguments by name. Adding the new boolean by position beside the other booleans could silently swap values, so naming them is safer, and I'll update the comment to say the last two arguments are named. The reverse mapping from entity to domain probably needs a look as well. A test should check that hasLinkedConnections round-trips into hasLinkedProfiles, that isWroclawUrbanCardAvailable comes out false, and that the positional boolean fields keep their values.